The refund screen still reads its layout, view ids and strings through an older resource-holder class and uses the older names for the up-navigation hook, the request-result callback and the request-sending call. The rest of the activities are moving to Android's standard generated resources and to the renamed base-activity, callback and request-manager methods, so this screen falls out of step and will stop compiling or stop receiving results. The refund flow should keep behaving exactly as it does now: same layout, texts, dialogs, confirmation for linked seats, and up-button behaviour.

RefundActivity currently pulls everything through AppResources: AppResources.Layouts.refund for the content view, AppResources.Ids for the passenger grid, the refund button and the refund text, and AppResources.Strings for the title, the linked-seat confirmation, the no-refund fallback text, the progress messages and the confirm and error dialogs. It overrides handleBack to call onBackPressed and return true, implements onRequestResult from RequestCallback, and fires its three network calls through RequestManager.getInstance().sendRequest.

The need comes from the surrounding migration. BankcardActivity, BillingListActivity and TripSummaryActivity are all switching to hu.alvivia.vonatinfo2.R, and their callers now use execute and the onResult naming (BillingListActivity's comment already says "Hidden until onResult has a list to show"). Since both overrides here carry @Override, they must match whatever BaseActivity and RequestCallback declare after their rename, so handleBack becomes onUpPressed and onRequestResult becomes onResult. If I leave the old names, the annotations fail at compile time, or, without them, the screen would silently never see its request results. AppResources is probably going away or becoming unused, so keeping this file on it is not an option.

I could keep AppResources as a thin alias over R and only rename the methods, but the other activities are importing R directly, and a half-migrated file would keep the old holder alive for no benefit. The cleanest route is a straight substitution: layouts to R.layout, ids to R.id, strings to R.string, with each identifier name unchanged. That keeps the resource names identical, so the XML does not need to change for this screen. I am not touching the refund logic itself: the kapcsoltazon check, the seat counting in countCancellable, the fallback text built only from the last journey's seats, and the ticket-data refresh all stay as they are.

The points to be careful about are the places that pass raw resource ids instead of resolved strings. AlertDialog.Builder.setTitle, setMessage, setPositiveButton and setNegativeButton are called with ids directly, and TextView.setText is given R.string.refund_select_items as an int; these overloads accept resource ids, so the R values must be real string resources and not some other int type. DialogHelper.showTwoButtonResDialog likewise takes ids, while showConfirmDialog and showIconDialog get already-resolved strings via getString. BankcardActivity and BillingListActivity also switch their AlertDialog import to the support library; whether this file's AlertDialog import should follow still needs a look, since the imports at the top do not settle it.

Other things have to line up: BaseActivity must expose onUpPressed with a boolean return, RequestCallback must declare onResult(ApiRequest, boolean), and RequestManager must offer execute(request, String) for TicketCancelRequest, RefundRequest and TicketDataRequest. Any remaining reference to AppResources in adapters such as RefundListAdapter or in DialogHelper is probably handled alongside, but I should grep for it so nothing is left pointing at the old holder.

For testing, compiling the whole module is the first gate. Beyond that I want a check that pressing up on the refund screen still finishes it and returns true, that a refund response delivered by the request manager reaches onResult and fills the grid, that the no-refund case shows the fallback text and hides the refund button while the normal case shows the select-items prompt with the button visible, and that the linked-seat confirmation dialog still shows its title, message and both buttons.